A rider on the taxi call screen can step away from the app, come back, and step away again before the call is answered. When that happens, the app should stop asking the backend about the call while it is in the background. Nothing currently checks this sequence, so a poller surviving the second departure could go unnoticed, wasting battery and backend traffic.

The existing tests cover opening the call screen and waiting for "Finding a taxi", but not the lifecycle of leaving and returning. Polling probably starts when the screen becomes visible and stops when it goes away. The risk is that a restart and resume start a second poller, or restart the first in a way the next pause or stop no longer cancels. Only this scenario exposes that, so I want a regression test for it. Whether the production code already handles it still needs a look.

The call screen helper gives me the activity itself, not a controller. So I drive its lifecycle through Robolectric's `ActivityReflector`, calling `performPause`, `performStop`, `performRestart` and `performResume` on the same instance, as the system would. After the second leave, I let the app settle for 1000 so any poll already in flight can finish. Then I read `backend.state.taxi!!.polls` and settle again for 10000. The test asserts the count has not changed, which shows no polling happens in the 10000 after that while the app is away.